Several parameter and local names in the emoji adapter are unclear or misleading. The constructor takes `sandboxEmogiesActivity`, and the adapter overrides use `arg0`, `arg1` and `arg2`. Related code has the same problem elsewhere. Readers have to guess what each value means. These should get descriptive names so the code is easier to follow, and behavior must not change.

The adapter stores the activity passed to its constructor as `context` and uses it to get the layout inflater. That parameter is named `sandboxEmogiesActivity`, which says nothing about its role and misspells "emojis". `getItem` and `getItemId` both return their `arg0` as-is, so `position` is the accurate name. `getView` already calls its first parameter `position`, but the other two are `arg1` and `arg2`. I'll rename them to `convertView` and `parent`, the conventional adapter names. The comment that points out the recycled view is ignored refers to `arg1`, so it needs the new name too.

I'm keeping this a pure rename. Reusing `convertView` is tempting, but that would change behavior and belongs in a separate change. The same pass renames names elsewhere, for example `deleteitemFromview` and the `onTextReady` parameter. Every caller of a renamed method has to be updated in the same pass, or the build breaks. No test is needed beyond confirming that the project compiles and the emoji grid renders as before.